On the vendor software comparison details page, when a component type has components found only on the left host and also components found only on the right host, only the left-host header and its list appear. The components that exist only on the right host are silently dropped, so users cannot see the full difference between the two hosts. Each type should show one header per host that has components only on that host, listing those components. A type with only version differences should still add nothing to that section.

Today the loop over component types builds at most one header per type. If headerForComponentsOnlyOnLHSHost is set, it renders the left-only list with HCUIUtil.generateWernersViewString, wraps it in a RawTextBean and adds it to headerBean. The right-only branch is an else-if, so it runs only when the type has no left-only components. After that, a single null check on headerBean adds it to stackLayoutBean. The comments even record this: only one header per type, and right-only components are left out when both exist. That else-if is the whole cause.

I'll make the two checks independent and move the add to stackLayoutBean into each branch. That way each host's header goes onto the stack right after its Werners-view text is attached, and the trailing null check is no longer needed. The edge case to check is that each branch really fills a separate header bean for its own host. The branches probably assign headerBean from their own header variable, but I need to confirm that in the lines I am not touching. If they shared one bean, it would be added twice and carry both lists. A type with only version differences still has neither header, so it still adds nothing. I'll update both comments to say there is one header per host per type.

The test should compare two hosts where one module type differs both ways. It should assert that the page shows both "MODULE Only on dbhost1.example.com" with mod_rewrite and "MODULE Only on apphost2.example.com" with mod_proxy. It should also check that the version-difference row for mod_ssl still renders.